Saving a diary in the edit screen can leave it stuck. If the server answers the save request but reports failure, the loading indicator keeps spinning and the save button does nothing, so the user cannot retry without leaving the screen. Separately, when several photos upload at once, the "all photos done" check can misfire. The save should always either finish or become retryable.

Right now `isUpload` guards against a second upload and is reset only on an OSS upload failure or a request error. In the result handler, when the bean reports success we toast, set `RESULT_OK` and finish, but a non-success result does nothing. Loading stays visible and `isUpload` stays true, so every later tap is ignored. I will add an else branch that hides loading and clears `isUpload`, and update the comment on the flag to name a failed save result as a reset path. I don't want to touch the success path, since finishing already ends the screen.

The second problem is in the OSS `onSuccess` callback. It can run on several threads at once, and it adds the key to `successPhotos` and then reads the size without any lock. Two callbacks can miss the final count, so nothing saves, or both can see it, so the save runs twice. I'll synchronize on `successPhotos` around the add and the comparison, and capture the result in a local so exactly one callback triggers the save. I'm probably leaving the key order as completion order. Tests should cover a failed save result re-enabling the button, and concurrent successes triggering one save.